The feed cache in ResourceUpdaterHolder is read and written from different threads. Loads write into it from the background work of a Single, and the view model clears it on teardown, so these accesses can collide and corrupt or lose entries. The cache should tolerate this concurrent use without crashes or inconsistent state.

Right now `load` looks up `feedCache[service.getName()]` on the calling thread and returns early on a hit. On a miss, the mapping step inside the Single puts the built `feeds` list into `feedCache`, and that step probably runs on a background scheduler. Meanwhile `PublicationsViewModel` calls `feedCache.clear()` on teardown. If `feedCache` is an ordinary map, these unsynchronized reads, writes and clears from different threads can race. I'll wrap each access in `synchronized(feedCache)`, using the map itself as the lock so the view model can use the same monitor without any new lock object. I'm choosing this over switching to a concurrent map because it leaves the field's type alone for every other user. I still need to check that nothing else touches `feedCache` without the lock.

This doesn't stop two loads for the same service from both missing and both fetching. The last writer wins, which is harmless. A load that finishes after a clear can still put an entry back in the cache. A test should run a load's write in parallel with a clear and show there's no exception. It should also check that a cached entry still comes back as a `SuccessResource` without refetching.